When the audio list downloaded from the server names the same article twice, the stored audio list does not end up with a single entry for that article. Each article should be stored once, using the later of its entries, so the on-demand list and lookups by article give one clear answer and keep the server's order.

Today `deleteAndInsertAll` in `AudioRepositoryImp` clears the `Audio` table and calls `copyToRealm` with the whole list in one transaction. The `Audio` model imports `PrimaryKey` from `androidx.room`, which Realm does not recognise. So Realm probably sees no primary key on `Audio`, and a repeated article becomes two rows. The fix is to import `io.realm.annotations.PrimaryKey` so the key field (probably `articulo`) counts. Once there is a real key, plain `copyToRealm` would probably throw on the second copy inside the transaction. So I switch to `copyToRealmOrUpdate`, which lets the later entry overwrite the earlier one. I also extend the comment in `deleteAndInsertAll` to say this. Adding a key to the model may also need a schema version bump or migration, and I still need to check that.

The test copies the sample folder and rewrites `"resumen-deportivo"` to `"entrevista-intendente"` in audios.json, then serves it, launches, and runs the network job. It checks that the stored articles are `entrevista-intendente` then `clima-fin-de-semana`, so the merged entry keeps its first position. It also checks that `getAudioByArticulo("entrevista-intendente")` returns the later title, "Resumen deportivo de la jornada".